The Robolectric launch test in AppStart does not show what a real user sees when the app starts. It never grants the runtime permissions the app asks for, so the run stalls or branches at the permission prompts. It also drains the main looper without moving the clock, so delayed work such as the splash screen hand-off never fires. Any dialog that is open at the end is left out of the printed screen text. The test should walk through startup the way it would go on a device where the user accepts every prompt, and it should report both the screen and any open dialog.

Right now `start()` builds SplashScreenActivity from a launcher intent and passes it to `follow()`. That method loops until 1500 ms of wall time pass with nothing new happening. On each pass it calls `idle()` on the main looper, then checks the activity and the application for a next started activity. Under Robolectric's paused looper, `idle()` runs only tasks that are already due. Anything posted with a delay, such as a splash timer, sits there unless the scheduler clock moves forward. So the test probably never leaves the splash screen, or it gets stuck wherever the app waits on a timer.

The fix is to advance the clock with `idleFor(Duration.ofMillis(50))` on each pass. That keeps the wall-clock quiet window as the stopping rule and lets app time run along with it. I could call `runToEndOfTasks` instead, but that jumps straight past every pending delay at once and can skip the intermediate screens I want to observe. Small steps are closer to what a device does.

On permissions, the app asks for storage, phone-state and location access, so I grant WRITE/READ_EXTERNAL_STORAGE, READ_PHONE_STATE and both location permissions up front on the shadow application. Those checks then pass as they would after a user accepts.

At the end I also want the latest dialog. I fetch it with `ShadowDialog.getLatestDialog()`, guard against null and against a dialog that is no longer showing, and append its decor view text under a "Dialog:" label.

Once the run gets further, it reaches the login flow. There, BaseLoginActivity builds the database path by hand, using a hardcoded package path on API 28 and later. That change moves it to `getDatabasePath("ewAppsData.db")`, so the file lands where the app opens it; under Robolectric the hardcoded path probably wouldn't exist.

A good test should confirm that the final printed activity is past the splash screen and that any open dialog's text appears in the output.